Login failure analytics in LoginSessionManager build their event properties through a helper whose name, `h.i.a.b.e.f.b.j`, says nothing about what it does. This applies to both the profile and the authorization callbacks, on server errors and on network errors. Several other loggers and utilities do the same.

We want these property maps built in a way any reader can understand at a glance. Each event must still carry the same keys and values, in the order they are written, and must keep entries whose values are null. That keeps dashboards that rely on these failure events unchanged.

Today LoginSessionManager logs four failure events, split across two event names:

- "gpa_setuserprofile_api_failed", from onFailure and onNetworkFailure of the profile callback.
- "gpa_auth_api_failed", from the same two methods of the authorization callback.

Each call builds two pairs, "error code" and "error message", and hands them to `h.i.a.b.e.f.b.j`, which probably turns them into a map. A sibling, `b.i`, is used in other places for a single pair. What these helpers do exactly is unclear from their names, so anyone reading the analytics calls has to go and find out. That is the real problem. The logged data itself is not known to be wrong.

I want to replace them with Kotlin's standard `kotlin.collections.MapsKt.linkedMapOf`. It is vararg, so the two-pair calls here can pass their pairs directly. The array form in AmsFailureLogger, LaunchDarklyFailureLogger and PaymentViewFragment also fits the same signature. I choose linkedMapOf over mapOf or hashMapOf for two reasons:

- It promises a LinkedHashMap, so entries stay in the order written.
- It accepts null values.

Null values matter here. errorMessage can reasonably be null from a network layer. AmsFailureLogger's comment also says a null failureCode is sent as a null value, so the replacement must not drop or reject nulls. Whether the old helper gave exactly the same map type still needs a look. If logEvent or a downstream sink cares about the concrete type, I should check that too.

The same swap has to happen everywhere the helper appears:

- AmsFailureLogger, LaunchDarklyFailureLogger and ItemCategorySaveConsumer.
- The three AppUtils helpers that used `b.i`: createMapFromPair, trackEvent and reportEvent. Here the import changes from `h.i.a.b.e.f.b` to `kotlin.collections.MapsKt`.
- PaymentViewFragment's receipt events.

Other files probably reference it as well, so I'll search the project for `h.i.a.b.e.f.b` and convert every caller. In this file I only change how the property map is built. The event names, the keys, the `String.valueOf(errorCode)` conversion, the "network error" literal, and the surrounding request-id resets stay as they are.

A test should call each LoginSessionManager failure path and capture the map passed to logEvent. It should assert three things:

- The exact event name.
- That "error code" comes before "error message".
- That a null errorMessage still appears as a key with a null value.

A similar check on logAmsFailure with a null failureCode would pin down the null-value behaviour across the other callers.